Logging in as a specific account in UI tests is written out twice, as identical private helpers in DoctorsTest and DesensitizationTest. Meanwhile the shared test base can only log in with its default phone and password. Any test should be able to log in as a chosen account through the real login screen without copying that code.

Right now AppTestBase.loginToMain launches LoginActivity, types PHONE and PASSWORD into det_phone and det_password, and clicks login_button. It then waits for the login screen to finish and follows to MainActivity. DoctorsTest and DesensitizationTest each carry their own private loginAs(phone, password) that repeats those steps with different credentials. The duplication exists only because the base class hard-codes the account. I'll lift the parameterized version into the base as a protected loginAs and have loginToMain delegate to it with PHONE and PASSWORD. That way there is one login path, not two that can drift apart.

Once the base has it, the private copies in both subclasses have to go. A private method with the same signature as an inherited protected one is a weaker access modifier and won't compile, so removing them is required, not optional. Whatever loginToMain does after follow stays in the base path. Tests that call loginAs probably get that behavior too, which they didn't before, so I should check they still pass. After that, their LoginActivity imports are probably unused. Existing calls to loginToMain and loginAs in both test classes should keep working unchanged.